The `SelfcurrentinterestsSingleApi` interface, like many other API interfaces, is written against opaque annotation and wrapper names (`f_2`, `t_2`, `w_2`) that nobody can read or search for. It should use the standard Retrofit `GET`, `Query` and `Response` types directly, so the endpoint contract is clear to anyone maintaining it.

Right now `getSelfcurrentinterestsSingle` imports `cs.w_2`, `fs.f_2` and `fs.t_2`. It marks the path "/api/selfcurrentinterests/single" with `@f_2`, the `userId` parameter with `@t_2("userId")`, and returns `w_2<SelfCurrentInterestsGetResponse>`. Going by how they are used, these are probably a GET annotation, a query annotation and a response wrapper. The names themselves are unclear. I want to swap them one for one to `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Response`. I am not aliasing them the way one sibling interface did with `import ... as`, because the real names are what make the code readable.

Everything else stays the same: the path, the "userId" query key, the nullable default of null, suspend, and `@KotlinxSerializationApi`. The same edit is being applied to the other generated API interfaces. Callers that unwrap `w_2` still need a look to confirm it really is Retrofit's `Response`. A test should check that the request is a GET, that `userId` appears as a query parameter only when it is non-null, and that the body decodes as `SelfCurrentInterestsGetResponse`.